The version-picking factories expose their chosen implementation under vague field names. In NpcFactory the field is called `npc`, but what it holds is a per-version sneak/action reader. That name misleads anyone who reads the callers, such as the sneak detector. The field should be named for what it actually provides, so the code reads truthfully and is easier to maintain.

Today NpcFactory's constructor works out the server version string. It assigns a Check2 implementation to the public field `npc`, one per version from v1_7_R4 through v1_11_R1, and leaves it null for any other version. The implementations are EntityIdHandler, the SneakActionHandler variants, the SneakActionReader variants and SneakActionResolver. Nothing about NPCs is involved. SneakDetector reads the field into its `actionParser`, so the name `npc` misleads at the point of use. I rename the field to `actionReader` and leave the selection logic and the null-on-unknown-version behaviour exactly as they are.

Because the field is public, every reference has to move with it. SneakDetector's `new NpcFactory().npc` becomes `.actionReader`, and I still need a look for any other reader of the field. NmsLoader has the same problem with its `adapter` field, which holds gliding checks, so I give it the matching rename to `glidingCheck`. This is a pure rename, so there is nothing new to test beyond a successful compile. A simple check can still pin down that a supported version yields a non-null reader and an unknown one yields null.